The customers list, the pick-a-table-for-a-customer screen and the pick-customers-for-a-table screen, all opened from the Tables tab, get the wrong container. They should open as proper full-screen screens over the whole app, the way other full-screen flows do, so they lay out and dismiss correctly.

TablesFragment opens three screens through fragmentNavigator: showCustomers, showSelectTableForCustomers and showSelectCustomersForTable. Each one passes R.id.bottomNavigationView as the container id, with true as the last argument. That id names the bottom navigation bar, not a view meant to hold fragments. So these screens are probably added into the nav bar or tied to it, and they do not cover the screen. The app has a fragmentFullScreenHolderLayout meant for screens that cover everything. The fix is to pass R.id.fragmentFullScreenHolderLayout in all three calls. The navigator calls stay as they are, and the trailing true flag is unchanged.

I should check that the activity hosting TablesFragment really has fragmentFullScreenHolderLayout, and that going back removes the screen as before. A Robolectric test run through DefaultActivity should open each of the three screens from the Tables tab. It should then check that the fragment sits in the full-screen holder, that seating a customer still works, and that back returns to the tables list.